The coroutine that returns the notch overlay to idle, hiding the touch bar and setting the usage tracker state back to -1, does not build against the standard Kotlin and kotlinx coroutine libraries. It pulls its types from packages that do not match them, and its create override does not line up with what the coroutine base class expects. The overlay should reset reliably after a gesture. The sibling coroutines that show the bar, run an action or perform a gesture action should follow the same standard form.

Today ResetStateCoroutine imports Continuation, SuspendLambda, Function2, CoroutineScope and Unit from short packages such as coroutines, functions and base. Its first step is e_2.h from com.bumptech.glide, and it is unclear what that does. Its create takes the Continuation first and the scope second, and invoke calls it that way. The Kotlin base class declares create(Object, Continuation) with the value first. So this override would not replace the real one. A launch would then reach the base version, which probably throws rather than building a fresh instance.

I'll point every import at the real kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types and use ResultKt.throwOnFailure as the first step. That way a failed result is rethrown before any UI work. I'll flip create to (Object, Continuation) and have invoke pass the scope first. I'll also declare Function2 with Object type arguments so the override of invoke matches the generic interface. The touch-bar call becomes an instance call, animateTouchBar(false), on the service. I still need to check that NotchAccessibilityService exposes that method with a boolean parameter and that overlayController.usageHelper is reachable from here.

The same pattern exists in ShowOverlayCoroutine, PerformActionCoroutine and ActionCoroutine, and they get the same treatment. A test should launch the reset coroutine through invoke and check three things: animateTouchBar is called with false, the UsageTracker state ends at -1, and Unit is returned. A second test should resume it with a failure and check that the failure is rethrown before the bar is touched.